The binary search helpers in BinarySearchKt, binarySearchInts and binarySearchLongs, are hard to read. Their parameters and locals carry meaningless names such as iArr, i, i2, i3 and j2, so a reader cannot tell the array from its size from the target value, or follow the low/high bounds of the search. Please give these two functions descriptive names throughout so they can be reviewed and maintained with confidence. Behavior must not change: same results, same insertion-point encoding, same null check on "array".

Both functions run a standard iterative binary search over the first `size` elements of a sorted array. They keep a lower and an upper bound, take the midpoint with an unsigned shift so an overflowing sum still yields the right index, and return the index on a match. On a miss they return the bitwise complement of the lower bound, which is the insertion point. The logic is sound. The trouble is purely naming: the second parameter `i` is the logical size, the third is the target, and `i3`/`i4`/`i5` stand for low, high and mid. In the long version the same roles shift to `i2`/`i3`/`i4`, which makes comparing the two functions needlessly confusing.

I'm renaming in place to array, size, value, low, high, mid and midValue, using identical names in both functions so they read as twins. I'm leaving the control flow untouched, including the slightly odd `midValue <= value` test that really means equality inside the else branch. Rewriting it as `==` or folding both searches into one generic helper would be tempting. It would also widen the change beyond a rename, and a generic version would box primitives, so I'm not doing either. The string passed to `checkNotNullParameter` is already "array", and it now matches the parameter name.

Parameter names in Java don't affect callers, so no call sites need updating. Tests should pin down unchanged behavior for both functions. A found value returns its index. A value below, between or above the elements returns the complement of 0, of the right slot, and of size. A size of zero returns ~0. Elements past `size` must be ignored.